When someone opens a red packet from a chat message, the screen shows a fixed "open" prompt and a button that jumps straight to the single-packet detail screen. It never asks the server whether the packet exists or what state it is in. The screen should look the packet up when it opens. If the server cannot give the packet's information, the user should see the "red packet info failed" message and the screen should close, not offer an open button that leads nowhere.

Today ActAcquireRedPacket reads the sender from the "cache_user" extra and puts "bonus_who" in the title. It then hard-codes the open hint and the open button, and the button only forwards the intent to ActRedPackageForSingleDetail and finishes. Nothing queries the server, so expired, used-up, own or missing packets all look like a fresh one. I plan to give the activity a RedPacketDetailPresenter and have it act as a RedPacketDetailView. The presenter claims the packet by "bonus_id", and the view renders the state in showBonusState. State 1 shows the packet's desc, or the default hint if desc is empty, with an open button that starts the group load. States 0 and 4 show their own text and states 2 and 3 share the expired text, each with a "look bonus" button that goes to the detail. Using the existing presenter fits better than a one-off network call inside the activity, and its failure handling (toast, then finish) is probably already there, though I still need to confirm that.

The test should cover the failure path. Ann and Bob sign up, Bob logs in, and Bob opens packet id 424242, which the server has never issued, with Ann as the sender. Before any reply, the title must already read "bonus_who" with "Ann", since the title still comes from the intent extra. After waiting until the activity is finishing, the latest toast must equal str_red_packet_info_fail. The state texts for states 0, 2–4 deserve their own tests later.